The "a save that cannot write" scenario is tested in two places, the edit screen tests and the effect screen tests. Each copy builds its own blocked save folder and repeats the same checks afterwards: no activity opened, an "Image not saved" toast, and no MediaStore row. The two copies can drift apart, and a third screen would mean pasting it again. I want the blocking setup and the "nothing saved" checks written once and shared by both test classes, with the same behaviour as now.

Right now EditActivityTest.aSaveThatCannotWriteRegistersNothingAndSaysSo deletes the save folder from ImageFiles.getSaveFolder(app) and puts a plain file in its place. It clicks donebutton, idles the main looper for 500 ms, asserts that no next started activity exists and that the latest toast reads "Image not saved", and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for zero rows. EffectActivityTest does the same thing with doneembossbutton. The only differences are that it reaches the folder through RuntimeEnvironment.getApplication() and queries through the activity's own content resolver.

EditActivityTest already exports static helpers such as assertNear, pickColour and touch to EffectActivityTest, so I'll add two static helpers there in the same style and avoid a new utility class. blockSaveFolder must not rely on the instance field app, because it is called statically from the other class, so it takes the application from RuntimeEnvironment. assertNothingSaved takes an Activity, which needs an android.app.Activity import, and queries through that activity's content resolver. Each test still owns starting its own activity and clicking its own button, since those differ. In EffectActivityTest the assertNull and ShadowToast imports become unused and should go. I'll probably keep the other imports there until I check what else still uses them. Both tests should still pass unchanged, and that shows the shared checks are equivalent.